The audio cache service has several spots that mislead whoever reads it next. The not-found preference key constant has a name with a dangling trailing underscore. Two comments say a cache is built "with the default constructor" when it is actually built with an explicit default size. There is an unused timestamp local in the save path. A redundant copy of the URI feeds the delete callback. The merge flag is called "delete" though it records a successful merge. Please tidy these up without changing behaviour, including the stored preference keys, so the code says what it does.

This is a readability pass over the cache service, and the one hard rule is that nothing observable may change. The not-found flag is written under the key formed from `PREF_NOT_FOUND_` plus the cache filename, and read back the same way when deciding whether to try loading a cache. The constant's value is "notfound_", and the Javadoc above it documents exactly that format. Renaming the identifier to `PREF_NOT_FOUND_PREFIX` makes it read as a prefix rather than a truncated word. The string literal must stay as is, because users already have flags persisted under those keys in `PREF_FILE`. I'll update both the write site and the read site, which are the only two uses in this file. It's worth a quick search to confirm nothing else refers to the constant, though being private it can't be reached from elsewhere.

Both places that create a fresh cache carry the comment "Create a new cache with the default constructor", yet the call is `new AudioCacheMap(DEFAULT_CACHE_SIZE, deleteCallback)`. That is a two-argument constructor given the default size, not a default constructor. The comment invites someone to "simplify" it to a no-arg call that may behave differently. I'll reword both occurrences to say a cache of the default size is created.

In `saveIfChanged`, a local `changeTime` is assigned from `System.currentTimeMillis()` and never used. `saveCache` is called with `currentFilename` and `cache` only. Deleting the local changes nothing, and it removes the hint that some timestamp bookkeeping was meant to happen there. Timestamp updates live elsewhere, for example `lastChangeTime` in the merge path, so I won't move anything here.

In the delete path, `final String uri = fromUri` exists only so the anonymous `DeleteFileTask.Callback` can capture it. I'd rather capture `fromUri` directly, so readers don't wonder whether `uri` and `fromUri` can ever differ. The edge case is compilation: capture requires `fromUri` to be final or effectively final in that scope. Before relying on this I need to check that it is never reassigned in the enclosing method. If it were, the copy would be load-bearing and would have to stay. Assuming it isn't, the callback behaves the same. On success it marks the entry incomplete, sets it `READY`, and calls `broadcastDeleted` with the path. On failure it sends the `unable_to_delete_file` error message for that URI.

In the load handler, a boolean named `delete` is set to true only after the other cache has been merged in and registered under `currentFilename`. Afterwards it decides whether to bump `lastChangeTime` and broadcast loaded. The file deletion happens near the flag but is not what the flag tracks. Someone reading `if (delete)` could easily think it means "a file was deleted" or "deletion was requested", and the latter is really `mergeAndDelete`. Renaming it to `merged` separates the request (`mergeAndDelete`) from the outcome (`merged`). The `else if (!mergeAndDelete && filename.equals(currentFilename))` branch stays as it is.

Since none of this is meant to alter behaviour, existing tests are the main safety net. If coverage is thin, I'd pin down a few things. A not-found mark written for a filename must still be read back under the literal key "notfound_" plus that filename. A successful asynchronous delete must still leave the entry incomplete and `READY`, with a deleted broadcast carrying the original URI. A merge-and-delete load must still broadcast loaded and update the change time, while a plain load for a non-current name is dropped.